When a player's saved data has an "eggKarmaTracker" entry that cannot be decoded, their karma is wiped and replaced with a fresh tracker. A bad or corrupted entry should leave the player's existing karma untouched rather than silently resetting it.

Right now onReadDataEnd only acts when the view contains "eggKarmaTracker". When the key is present it decodes with KarmaTracker.CODEC via method_71426, and if the result is empty it falls back to a brand-new KarmaTracker. So a present-but-undecodable entry resets the player's karma, while a missing key leaves the current tracker alone. That mismatch is the problem. A decode failure should behave like a missing key and keep whatever karmaTracker already holds.

Rather than adjust the contains branch, I can drop the separate contains check entirely. method_71426 probably returns empty for both a missing key and a failed decode, so orElse(karmaTracker) covers both cases in a single expression. I should confirm that the view's optional lookup really does return empty for an absent key, and that no other code relied on the reset behaviour. A test should load data with a corrupted eggKarmaTracker and assert that the prior tracker instance survives. It should also check that a valid entry replaces the tracker and that a missing key changes nothing.